The navigation and theme-host code types its shared observable state holders as the opaque type `R.X_2`. That name says nothing about what these fields are, so the code is hard to read and maintain. They should be declared as Compose `MutableState` instead, consistently across every class that passes them around.

In `SourcesPanelContent`, the `navState` field and the matching constructor parameter are typed as `R.X_2`. The same type flows through `SourcesLayoutContent`, `SourcesScreenLambda`, `LibraryContent`, `ComposableContent` and `ThemeHostLambda`. These classes use it as a value holder: `LibraryContent` calls `getValue()` on it, and its comment says the toggle writes null back. That is the contract of a Compose `MutableState`, so the opaque name only hides it. I'll retype all of them together, keeping field names, parameter order and behaviour the same. I won't keep a mix, since callers hand the same instance from one class to the next.

Three places need care. `SourcesScreenLambda`, `ThemeHostLambda` and `LibraryContent` store the state in `Object` fields and cast it back, so those casts must change to `MutableState` along with the declarations. I also need to update the `SourcesScreenLambda` doc comment that mentions `X_2`. Other users of `R.X_2`, such as `SourceCacheKey` and `Task`, still need a look so that they accept `MutableState`. The main check is that everything compiles. A test could confirm that a value written to the state is read back through `LibraryContent`.